The wallpaper pager's tab fragment is called WallpaperFragment2. The name says nothing about what the class is, and it suggests there is an older first version. It should be renamed so the name tells readers it is one tab of the wallpaper pager, with behaviour left exactly as it is.

WallpaperFragment2 is one tab of the wallpaper pager. Its categoryType picks latest (0), most viewed (1) or most rated (2), and WallpaperActivity's pager adapter builds one per position through newInstance. The trailing "2" explains nothing, so I'm renaming the class to WallpaperTabFragment and moving it to a file of the same name. The rename ripples into several small collaborators that hold a back-reference to the fragment: WallpaperLoadCallback, GridSpanSizeLookup, CategoryItemClickListener, InfiniteScrollListener and AdapterSetupTask. Each needs its field and constructor parameter type updated, including the local alias in WallpaperLoadCallback's page handler.

I'm doing a plain rename and not an interface extraction. The helpers reach directly into package-private fields such as wallpapers, wallpaperCache and pageNumber, and that coupling is beyond this task. Nothing else changes. Page numbering still advances only on a non-empty page, and every page is still cached under "latest". The Robolectric tests that cast pager tabs need their casts updated. Their existing assertions on list sizes and the visibility of the empty text should pass unchanged, and that shows behaviour is preserved.